On the home screen, the 更多 link beside the newest-goods section should open the full list of those same goods, newest first. That path is not covered by any check today. A regression there could show other goods or the wrong order unnoticed.

The home test already checks that the newest-goods section is filled. It asserts that line_tuijian is gone and that the two visible names are 实木小茶几 and 帆布双肩包. It stops there and never follows the section's own 更多 (tvgengduo2). I extend it rather than write a separate test, because the backend data and the opened main screen are already set up at that point. The test taps tvgengduo2, idles briefly, and takes the next started intent from shadowOf(main). Robolectric does not launch that screen by itself, so I assert the intent targets TuijianActivity and build that activity from the same intent. That way whatever extras the home screen sends decide which list loads.

The list fills asynchronously, and its adapter can still be null at first. So I wait for the adapter to exist and report six items, and only then read row 0's tv_name through TestBackend.row. A first row of 实木小茶几 ties the order to the home section's first entry, which is the newest-first claim. The count of 6 depends on the seeded goods, so if the fixture changes, this number has to change with it. If TuijianActivity turns out not to distinguish the newest list from the recommended one, that screen probably needs a look as well.